Video still stores and exposes its language as a LocaleConfig from an external library, while the sibling beans (Ronda, Cine, Quotes, SherpaEvent) and RelativeTime are all moving to the project's own core language type. Video should take, hold and return that same type. Its no-arg default should stay en/us, and its published-date text should still read as time-ago or a date in UTC.

Video keeps an `idioma` field typed as LocaleConfig from lib.common.core.util.locale. The no-arg constructor sets it with `LocaleConfig.of("en", "us")`, and the constructor, getter and setter all use that type. The published-date formatter returns "" when `publishedAt` is null. Otherwise it calls `RelativeTime.format(millis, idioma, "UTC")`. RelativeTime's public methods now take `Language` throughout: formatTimeAgo, formatTimeAgoOrDate, relativeTimeAgo and formatDate. So Video's current field type no longer fits what it passes in. The other beans imported LocaleConfig from three different packages, which is the real mess. Converting to LocaleConfig at each call site would keep that spread, so I am switching Video's field, constructors and accessors to `Language`. The default becomes `Language.findByLocaleCodes("en", "us")`.

For formatting I call `formatTimeAgoOrDate` with the millis, the language and "UTC". Its comment says the raw value is fine because the helpers apply toMillis themselves, so passing millis rather than seconds should still work. I keep the null guard on `publishedAt`. A null `idioma` can still come in through the constructor or setter, as before. I'm not sure `findByLocaleCodes` always resolves en/us, so that needs a look. Any code that builds or reads Video with LocaleConfig has to move to `Language` as well. A test should pin down that the default language is en/us, that a recent time gives time-ago text, that an older time gives a UTC date, and that a null `publishedAt` gives "".